The cluster quality chart formats its numbers using the JVM's default locale. In locales such as German or French, values come out with a comma as the decimal separator. The chart generation should emit numbers with a period no matter which locale the server runs in, so the generated chart output stays valid and consistent.

ClusterQualityChartJSGenerator keeps a DecimalFormat field, mNumFormater, built from the pattern "0.0" only. That constructor takes its symbols from the default locale. So 0.5 comes out as "0,5" on a German or French JVM. Because the class extends BrunelGenerator, those strings probably end up inside generated chart script or data, where a comma breaks parsing or gets read as a separator. The pattern is fine. The problem is which symbols the format uses.

The least invasive fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the existing constructor. That keeps the pattern and every call site unchanged. I would rather not swap in String.format, because it also depends on the locale unless given one, and it would mean touching every use. Locale.ROOT gives a period decimal separator and no grouping surprises. A test should set the default locale to Locale.GERMANY, format a value such as 0.5 through the generator, and assert that the output contains "0.5" and not "0,5".